Log calls to CLogger.logAtPriority and logAtPriorityWithThrowable across the Iridium GO helper and related download/sync classes pass bare integers such as 2, 3, 4, 5 and 6 as the priority. A reader has to remember which number means warning and which means error, and a wrong digit would slip through review unnoticed. I want every such call to state its level by the standard Android priority name, so the intent is obvious at the call site. Logging must behave exactly as today: same messages, same tags, same effective levels.

Right now IridiumGOHelper logs through CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable with a raw int as the second argument. The values in use are 2, 3, 4, 5 and 6. From the messages it is clear what each is meant to be: the "prevented concurrent 'verifySettings' call" and "trying anyway" messages use 5, the verifySettings, applySettings, connect and disconnect "done" messages use 4, the failed-key-read messages in the catch blocks use 6 or 5, the progress timer tick messages use 3, and the cleanup timer's onTick/onFinish messages use 2. Those line up with Android's android.util.Log levels VERBOSE, DEBUG, INFO, WARN and ERROR, which are 2 through 6. CLogger probably forwards these straight to the Android logger, though its implementation still needs a look to confirm it doesn't remap them.

The problem is readability and reviewability, not behaviour. A bare 5 next to a message that says "problem" could plausibly be a mistake for 6, and there is no way to tell from the call alone. Some catch blocks in this class deliberately log at warn (getSMCanConnect, getSMCanNavigateAway, getSMProgressAmount, getSMProgressMessage, getSMVerifyingSettings) while others log at error (canDisconnect, signal strength, connection status and status text, setSMProgressAmount, the hasVerifiedSettings getter and reset). With names in place that split is visible at a glance instead of hidden in digits.

I could add a small set of constants to CLogger or to each class, but the platform already defines exactly these values in android.util.Log, and CLogger's priority parameter is evidently modelled on them. Reusing Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR avoids inventing a parallel vocabulary, and since they are compile-time constants the emitted values are identical. Changing CLogger's signature to take an enum would be a larger, riskier change touching every caller; that is not needed to fix the readability issue.

The main edge to watch is the mapping itself: each number must go to the name with the same value, with no "correction" of levels along the way, even where a level looks debatable. This pass is purely mechanical; any re-levelling belongs in a separate change where it can be reviewed on its own. Calls that don't take a numeric priority, such as CLogger.unconditionalInfo in SyncTimer, stay as they are. Each touched file needs an android.util.Log import added; in IridiumGOHelper that goes at the top of the imports.

The same pattern appears in SyncTimer, DownloadItem, ConnectionAttempt and DownloadIridiumGoFragment, and likely in further files, so I'll sweep all callers of logAtPriority and logAtPriorityWithThrowable in the project rather than stop at this helper. A search for those method names followed by a digit literal should find any I miss. Tags and message strings are left untouched, including the cleanup timer calls that use CLEAN_TAG and the progress timer calls that use PROGRESS_TAG, and the one startProgressTimer branch that logs under TAG.

For testing, the meaningful check is that nothing observable changes. If there is a way to intercept CLogger (a fake sink or Robolectric's shadow log), a test can drive a couple of paths, for example a failing settings read in getSMCanConnect and canDisconnect, and assert the recorded priorities are WARN and ERROR respectively with the same messages as before. Beyond that, a compile plus an existing log-level filter in the app producing the same output is sufficient confirmation that the substitution was value-preserving.